The AppUtils helper names are vague or misleading. One example is getString, which resolves a resource string for the current app language. Callers such as the reel share click handler should use names that say what each helper does. The reel share text and its localization must not change.

The AppUtils helpers are being renamed across the project so that each name says what it does. The string lookup becomes getLocalizedString. Other renames include setTextSafely to setTextIfNotNull, enqueue to enqueueIfOnline, and the storage and action helpers. In ReelShareClickListener, the non-DAO branch builds the share subject from R.string.shareText. It then builds the content from the quoted reel title, R.string.ticket_viewProfile and the configured offline share text. Both resource lookups still go through the old getString name, so this file has to move to the new name along with the others.

I only swap the method name. The string concatenation, the quoting with two apostrophes and the appended getOfflineShareReelText stay as they are. I don't touch the dao branch either. The renamed helper probably keeps the same behaviour, but I should confirm it still resolves against the current locale. A check should confirm that the share subject and content come out identical to before, in at least one non-default language.